In EZVideoTalk, the first-frame handlers use locals named mVideoWidthRemote and mVideoHeightRemote. The "m" prefix makes them read like member fields, which misleads readers. I want them named plainly as locals, with no change in behaviour, so the callback and logging code reads correctly.

Inside the Runnable posted for the first remote frame, the code copies videoInfo.width and videoInfo.height into locals called mVideoWidthRemote and mVideoHeightRemote. It then passes them to mEZMessageCallBack.onFirstFrameDisplayed along with the client id and logs them. By the file's convention, the "m" prefix marks fields such as mHandler and mEZMessageCallBack, so these locals look like state, or like they shadow a field of the same name. That is confusing. I'll rename them remoteWidth and remoteHeight. That is clearer than reading videoInfo.width inline, and it keeps the log line short.

The same pattern appears in two places: the handler that uses clientId and the one that uses iClientId. I'll rename both together so they stay consistent. The rename is purely local. The call arguments, the null check, the log text and the mute(false) call that follows all stay as they are. No new test is needed beyond confirming that onFirstFrameDisplayed still receives the width and height. I should also check whether a field actually named mVideoWidthRemote exists, since that could have been intended.